The order-count chooser view gets its normal and selected text colours through an unclear helper, d_2.a, imported from a package named t. Several other views and adapters call colours the same way. The code should use the standard AndroidX colour lookup so readers understand it and it doesn't depend on an opaque helper.

Right now initViews in ConvenientOrderNumChooseView sets colorNormal from R.color.black_title and colorSelected from R.color.white by calling d_2.a(getContext(), id). The name tells a reader nothing, and the import from package t is unclear. Judging by the arguments, it resolves a colour resource against a context, which is what ContextCompat.getColor does. So I'll swap in ContextCompat.getColor with the same context and resource ids, and import androidx.core.content.ContextCompat in place of t.d_2. Adding a local wrapper would just be another name to learn, so I'm not doing that.

The same helper shows up in other files, such as WalletAdapter, plus other opaque helpers like t_2 and androidx.activity.d_2. Those get the same cleanup, and I still need to check whether anything else depends on d_2. A test should confirm that after initViews, colorNormal and colorSelected equal the resolved black_title and white values, and that onItemChange still applies them to the unselected and selected buttons.